Integer range sliders leak their spring-knob polling threads. Each handle starts an adjuster thread as soon as the slider is built, and that thread keeps running after the window holding the slider is disposed. The slider stays alive and keeps polling in the background, so threads pile up as dialogs open and close. The double range and double-double sliders already stop polling once their window goes away. Integer range sliders should behave the same way: adjust while shown, stop polling when their window is disposed, and work again if shown later. The existing slider test should also cover them.

Right now each handle in JIntRangeSlider calls autoAdjuster.start() in its constructor. The AutoAdjuster subclasses loop on a plain boolean run flag, and that flag is cleared only by stopRunning. Nothing ties stopRunning to disposing the window, so a handle that has been built but discarded keeps a live thread. That thread references the adjuster, and the adjuster is an inner class, so it also keeps the slider reachable. A Thread object can only be started once, which means a handle whose thread has stopped has no way to restart it when the component is shown again.

I want the thread's lifetime to follow displayability. addNotify should start polling and removeNotify should stop it. So the AutoAdjuster stops being the running thread itself. startRunning wraps the adjuster in a fresh Thread and records it in a volatile runner field, and stopRunning sets runner to null. Each run loop continues only while runner == Thread.currentThread(). That comparison also covers a quick remove-then-add: the old thread sees that it is no longer the runner and exits, even if a new thread started before the old one checked the condition. A bare boolean would let both threads carry on. Making the field volatile means the loop sees the change without synchronization. The offset field still has no synchronization, and I'm leaving it that way. All four run loops need the same change in their condition.

The test needs a more careful count. The old helper just counted threads with an AutoAdjuster frame and compared the total with the count at the start. That can pass by coincidence if some unrelated adjuster ends while one of ours leaks. I'll switch to a set of threads: take a snapshot before, and afterwards require that no new adjuster threads exist outside that snapshot, asserting equality with an empty set so any leaked thread shows up in the failure message. I'll add a JIntRangeSlider case to dragAndDispose, from 0 to 100 with the range 10 to 90, reading getMinimumRange.

The test should fix two things: dragging a shown slider actually moves the value, which proves a thread was running while displayed, and after disposal every new adjuster thread exits within the existing wait of up to 100 polls, 20 ms each. The wait stays bounded, and the test keeps its overall timeout.